In doGetDataSource, the list that collects each data model's query result is named hasCustomFuctionDateSet. The name is misspelled, and it suggests the list holds something to do with custom functions, when it just holds one DataSet per model. This misleads readers. Rename it to describe what it holds, with no change in behaviour.

doGetDataSource loops over the FetchDataQueryModule entries. For each one it builds a select list and filter, runs orm.queryDataSet using the class name as the algo key, and adds the resulting DataSet to a list. A second loop then unions those sets left to right into unionDataSet, which stays null when queryInfos is empty. That list is called hasCustomFuctionDateSet, and the Chinese comment beside it already says it holds the datasets queried from each data model. The name says nothing about data models and contains two typos. It reads like a leftover from some other purpose, which makes the code harder to follow.

The variable is local to the method, so a plain rename to modelDataSets is enough. It touches the declaration, the add inside the query loop, and the union loop, and nothing outside the method refers to it. I am leaving the initial capacity, the order of the union and the null case as they are. Because behaviour does not change, existing tests of the union result should keep passing unchanged, and no new test is needed.